Every Robolectric activity test that talks to the shop's mock server carries its own copy of the same scaffolding. Each one has an anonymous Dispatcher that strips the query string, records each request body into a private map, and hands back a canned JSON body for one path with a generic fallback for everything else. This repetition buries what each test actually stubs and makes new tests tedious to write. The wanted outcome is for a test to simply declare which path answers with which body, and to read the recorded request bodies from the shared server rule.

Right now AftersaleDetailActivityTest builds its own Dispatcher in setUp. For every request it takes request.getPath(), drops anything after a question mark, and stores request.getBody().readUtf8() in a ConcurrentHashMap called bodies, keyed by the path. If the path is "/refund/detail", it returns the refused-return JSON. Otherwise it returns {"result":0,"reData":{}}. The test then asserts that bodies.get("/refund/detail") contains "refundNum=R1". OrderDetailActivityTest, MyGroupBuyActivityTest and AftersaleApplyActivityTest have almost the same block, and only the stubbed path, the JSON, and in one case the fallback body (which adds a "message") are different.

This duplication exists because ShopServer is only a rule around a mock server and has no idea how to answer. So every test rebuilds routing and body capture, along with the okhttp3.mockwebserver imports and the map. The natural fix is to move this into ShopServer. I'll give it a chainable answer(path, body) and make the captured bodies available on the rule as a field, so setUp becomes one fluent chain and assertions read server.bodies. I'd rather do this than write a shared abstract Dispatcher subclass for tests to extend. Each test would still have to create and install that subclass, and the capture map would still be scattered across the tests.

For the fallback I'll use answer("", ...) with an empty path as the default. That removes the need for a separate method name, but it means the routing inside ShopServer has to be clear about precedence. A specific path should win over the empty-path default no matter what order the calls come in. Matching should be on the path with its query string removed, as it is today, and probably by exact equality, so "/refund/detail" doesn't also catch longer paths that start with it. Recording the body has to happen for every request, including those that fall through to the default, because other tests may assert on their bodies. The map should stay thread-safe, since the dispatcher runs on the mock server's thread while the test reads it on the main thread. A ConcurrentHashMap, as the tests use now, fits. Like today, each path keeps only its last body.

Beyond this file, the same conversion applies to the other activity tests that copied the pattern. I still need to check whether any remaining test uses setDispatcher directly for something answer can't express, such as dynamic responses or a sequence of replies. If so, those tests should keep their custom dispatcher for now and not be forced into the new helper.

The tests already pin down the behaviour that matters. This test still has to see "refundNum=R1" in the recorded detail body, and the screen still has to show 审核未通过, hide sad_state_small, and show 超出退货期 as the reject reason. If those pass unchanged after the conversion, the new routing and capture match the old per-test dispatcher.